The track-info flow in Audio553174 builds its listeners and posted runnables from helper classes named Audio553174$16 through $19. These names say nothing about what each helper does, and they look like the compiler's own names for anonymous classes, which is confusing and could clash with them. I want each helper to have a descriptive name, with the track-info behaviour left exactly as it is.

When the user asks for track info, Audio553174 does one of several things. For new HTML items it starts a MetadataLoader whose resolve listener calls showTrackInfo. Otherwise it builds a TrackInfoTask.Listener, which removes dialog 3 before showing dialog 2, and uses it with AssetInfoLoader or another loader. On failure it posts a runnable for the item. In the last fallback it posts a runnable that removes progress dialog 3 and shows the unable_to_get_track_info toast. All four helpers carry $-numbered names, so a reader has to open each file to learn its role. I'm giving each one a name that states its job: TrackResolveListener, InfoLoadListener, InfoFailureRunnable and ClearTrackInfoRunnable, each prefixed with Audio553174_.

I'm keeping them as top-level package-private classes that take the activity and, where needed, the item. I'm not turning them into inner or anonymous classes, because that would change their structure and is outside the scope of this rename. While I'm at it, I'll drop the fully qualified package prefixes, since these classes share a package with TrackMetadata and MetadataLoader. The clear runnable gets its own file. I still need to check whether an old $19 source remains that should be deleted, and search for any other references to the old names. Tests should confirm the behaviour is unchanged. The resolve listener still calls showTrackInfo. The load listener still removes dialog 3 before showing dialog 2. The fallback runnable still removes dialog 3 and shows the long toast.